When a postpaid line logs in on the web and its invoices report fails or gives no next date, the dashboard should show that line's plan with no "Next invoice" date. It must never show a date left over from the line that was logged in before, because that would tell the customer a wrong billing date.

`NextInvoiceDateViewModel` holds the next invoice date as `MutableLiveData<Date>` and exposes it through `getNextInvoiceDate(): LiveData<Date>`. That type cannot hold "no date". When the report for a line fails or has no next date, the last date posted probably stays in the LiveData, and the dashboard keeps showing the previous line's "Next invoice". I plan to make the field and its getter `Date?` so a failure can post null. The dashboard observer then has to hide the row on null. That code and the failure path in the view model still need a look. I prefer this to adding a separate "has date" flag next to the value, because one nullable value cannot drift out of step with the date.

I will pin this down in the existing `InvoicesTest` scenario. After the first line, which has no invoices yet, is checked, the test logs in to line 37360000009 with 9999. Its report is probably set up to fail. The test waits until that number appears on the dashboard and idles a few seconds so the request can settle, since it is checking that something is absent. It then asserts that the number is shown and that no text starts with "Next invoice". The doc comment for the test should describe this second step.